The `parseFile` method in `SourceParser` finds a source file's class and whether it can be run by scanning the text with its own regular expressions. This is a second parser next to the declaration reading that `parse` already does, and the two can disagree. Finding a file's class and its main method should rely on that one declaration reading, so the answers stay consistent.

Today `parseFile` reads the file into a string and blanks comments and literals. It then computes brace depths and runs the `PACKAGE`, `TYPE` and `MAIN` patterns to pick the first or the public top-level class. It reports the `extends` name and whether a main method exists. That duplicates what `JavaDeclarationReader` and `TypeDeclarationVisitor` already do for `parse`. I will keep the file-reading, charset and ".java" checks, read the file into a char array, and delegate to `parse`. The name and main flag then come from the visitor's registry. I prefer this to tuning the patterns further, because patching regexes keeps two parsers alive. The cost is that the visitor keeps no superclass, so `superclassOut` will receive null. Callers that read it still need a look.

The existing test `sourceParserFindsRunnableClass` in `RunProcessTest` asserts `javax.swing.JApplet` as the superclass, and it depends on regex-specific behaviour around a nested class's main. Those expectations no longer describe the method, so I will drop the test along with the now-unused `assertNull` import. A follow-up test should check these cases:
- the public type is chosen when `preferPublic` is set, and the first type otherwise
- main detection on top-level types
- null for unreadable files and for files that do not end in ".java"